In the picture viewer, saving the currently viewed photo sometimes saves the wrong picture. Images load in the background, finish in any order, and a page that has not loaded yet can pick up another page's image. Saving should always use the image on the page the user is looking at. If saving fails, the user should see a "保存失败" toast instead of nothing happening.

Right now `loadedUris` starts as an empty list, and each page's loader handler calls `add(mUri)` when its image arrives. The loads are asynchronous, so the list follows completion order, not page order. The save code probably indexes `loadedUris` by the current page, and that index can point at a different image or run past the end of the list. The fix is to make the list positional. I pre-size it with `Collections.nCopies(bitmapPaths.size(), null)`, capture the loop index as a final `page`, and call `set(page, mUri)` in the handler. I considered keying by path in a map, but a list indexed by page matches how the pager already reports position, so it is the smaller change.

A slot stays null until its image loads. Any reader of `loadedUris` needs to treat null as "not ready", and I still need to check that the save path does. In the save path's catch block I also show a short toast, so failures are no longer silent beyond the stack trace. A test should load pages out of order and confirm that saving page N uses page N's URI.